Theme colours and the status bar are currently set through helpers with unclear names, imported from unrelated library packages, such as l1_2.V, l1_2.T and k0_2.a0. Each call site should read plainly and depend only on the project's own utilities and the platform API, so the colouring code is easy to understand and maintain.

Password4NumberView tints its placeholder bar with l1_2.V(theme.getColors().getFont().getHeadline()), which takes a colour string and returns a colour int. The helper sits under a com.google.android.play.core package, and Dimensions is imported from androidx.lifecycle. Neither belongs to those libraries conceptually, and the names say nothing. Color.parseColor does the same string-to-int conversion, so I use that directly and import Dimensions from the project's util package. The same swap runs through the activities, fragments and bindings. There, k0_2.a0 becomes StatusBar.setColor and l1_2.T becomes StatusBar.isLight.

One difference matters. Color.parseColor throws IllegalArgumentException on a malformed string, and I still need to check how V handled bad or empty input. The headline colour probably comes from theme data, so a test should parse every default and store theme's headline and background colours. It should also confirm that the placeholder bar gets the headline colour and the cover image keeps its own colours.